The shared album-screen test suite (the S1–S13 jobs every album screen offers) runs only against Audio218470, so Audio218476 has no coverage of them. Audio218476 should join the suite and pass the same jobs. Its list is built from its resource arrays rather than loaded from a playlist file, so a few checks must allow for that: it has nothing to refresh, and it has no live stream to inspect. The share check should also confirm that a track's artist and album appear in the shared text, and the info check should stop depending on one album's track description.

AlbumScreenTest is parameterized over screens(), but that list holds only Audio218470. Two of its tests assume things that are true only of an expandable album. The refresh test finds R.id.refresh in the options menu, clicks it, and expects the EXPAND action to reach PlaylistManager. The track info test relies on the live stream coming through the album's playlist file. It also compares the description of track 1 with the literal "A tone". A list built from arrays has no refresh item, no stream in it, and probably a different description, so adding Audio218476 as it stands would break those tests.

I don't want to branch on the screen class. The class comment says a screen joins just by being added to screens(), so the test should work out each album's kind from its data. I'll add an expandable() helper that takes the screen's simple name, reflects the album's "_track_types" and "_track_files" entries out of R.array, and asks Playlist.isExpandable. This only works if each listed album defines arrays with those exact names, which I still need to check for both albums. I'll also add item(position), which casts the recycler's adapter to TrackListAdapter and returns the AudioItem at that position, so tests can read and change tracks in place.

When a screen is not expandable, the refresh test will assert that the refresh item is null and then stop, because that album has nothing to expand again. The track info test will turn the second item into a live stream by giving it the title "Radio", a URI on the test's local server at /live, and the STREAM type. The shoutcast part of the test then runs the same way for both kinds of album. The description check will read item(0).description instead of the fixed text, so it holds whatever the first track says. The class comment needs one more sentence explaining how an array-built list gets its stream.

The share test currently expects plain "Track 1" from the context-menu share. That never checks how the shared text looks when a track has an artist and an album. Before sharing, I'll set the first item's artist to "Artist" and its album to "Album", then expect "Track 1 (Artist, Album)". The share of track 2 from the options menu stays as it is, with the title alone.

With both screens in the list, every test runs twice. For Audio218476, the tests should pin down that the refresh item is missing, that info and shoutcast handling work on the stream set up in place, and that the shared text includes the artist and album. Audio218476's own track-info cases, such as a local file's tags, an asset that can't be opened, and the toast when no info is pending, belong in a separate test built on this one's helpers. That is why item(), open(), contextMenu() and dialogText() stay package-visible.